The calculator's navigation drawer has an upgrade entry, but tapping it does nothing because the drawer's click handling only knows about the chemistry lists. Tapping it should open the upgrade flow, so users who want to upgrade can reach it from the drawer.

MenuActionHandler gets clicks from the calculator screen's drawer and switches on the item id. The two chemistry ids start CompoundActivity and ReactionActivity, and every other id falls to the default branch, which returns false. That means the upgrade item, R.id.action_upgrade, is silently ignored. I'll add a case for that id that calls openUpgrade on the hosting activity and returns true, like the other cases do. The class comment also needs to mention the upgrade.

The handler only stores a plain Activity, so I'll cast to BaseActivity to reach openUpgrade. The upgrade logic already lives there, so I'd rather reuse it than start some activity directly from here and duplicate it. The cast assumes every screen that installs this handler extends BaseActivity. That's probably true for the calculator screen, but I still need to check. If a screen doesn't, tapping upgrade would throw a ClassCastException. A test should confirm that clicking action_upgrade calls openUpgrade and returns true, and that the chemistry items still open their activities.